The append operation in the IMAP client runs through an overridden `execute()` and a separate request object that is fired with `send()`. That no longer matches the rest of the async operation framework. Bring append in line with the other commands' lifecycle so it is dispatched and completes the same way they do.

Today `ImapAppendCommand` overrides `execute()`. It resolves the target mailbox, falling back to the selected folder's name or an empty decoded name when no folder is selected. It then builds an `ImapAppendRequest`, calls `send()`, and checks the `RealmChallenge` status code, throwing `ImapException` on any non-zero value. The base `AsyncOperationContext` probably drives operations through `start()` now. If so, this override is either never invoked or sits outside the common entry point, and append behaves differently from its siblings.

I'll rename the override to `start()` and switch to the command-style helper `ImapAppendCommand2`, invoked with `run()`. That helper still has to exist and take the same constructor arguments. Mailbox resolution, the cloned internal date, and the status-code check stay the same. A test should append to an explicit mailbox, append with no mailbox and no selection, and confirm that a non-zero status still raises `ImapException`.